The payment helper no longer builds against the updated shared libraries. The Base64 decoder now lives in a different package and returns raw bytes instead of a string. The loading dialog has replaced its single "cancelable" option with separate options for outside taps and the back key. The user manager singleton is now reached through an accessor call. Payment behaviour must stay exactly as it is: the decoded pay string, a refresh dialog the user cannot dismiss, and the user refresh after a successful order.

Today PayHelper imports the decoder from `codec`. It passes the result of `Base64Decoder.decode` straight on as `payString`, opens the polling dialog with `showLoading("刷新中...", cancelable = false)`, and reaches the user manager through `UserManager.instance` in three places. One of those is in the polling success path, where `refreshUser()` runs after `statusData?.isSuccess == true`. The other two are in `refreshOrder()` in the companion: its `isLoggedIn()` guard and its `refreshUser()` after the stored order is cleared. The shared pieces have moved on. The decoder now sits in `base64` and probably returns a ByteArray. The dialog API takes `dismissOnTouchOutside` and `dismissBack`. `UserManager` exposes `getInstance()`.

The only real behavioural question is the decode. Downstream code, such as the socials `pay` entry points, expects a String: JSON for WeChat and the signed order string for Alipay. So I wrap the bytes in `String(...)`. Kotlin's String constructor defaults to UTF-8, which I believe matches what the server encodes, though that is an assumption. For the dialog, the old `cancelable = false` meant neither an outside tap nor back closes it. Polling relies on that, so both new flags go to false and do not keep their defaults.

Other callers of the old decoder, `showLoading` and `UserManager.instance` probably need the same treatment and still need a check. A test should decode a known Base64 pay string and check the text is unchanged, including non-ASCII characters. It should also check that the refresh dialog survives back and outside taps while polling, and that `refreshOrder` still does nothing when the user is logged out.